On devices with no mobile radio, such as Wi-Fi-only tablets, trying to force a mobile connection crashes with a NullPointerException. It should instead log that there is no mobile network and return the failure result normally, so callers can carry on.

Right now, when the ConnectivityManager exists, the method chains connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile network type, getNetworkInfo can return null, so the getState call throws and the whole attempt to force a mobile connection blows up. The method already handles a null ConnectivityManager by logging and falling through to return resultBool, so a missing mobile network should be treated the same way rather than as a crash.

I'll hold the NetworkInfo in a local, check it for null, log a clear message and return resultBool early. resultBool presumably still holds its initial failure value at that point, but I should check its declaration. Returning early keeps me out of the route-request logic entirely, which makes no sense without a mobile network. Callers already cope with a false result, so nothing else needs to change. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert that the method returns false without throwing.